In the car reviews list, a review whose user has no picture URL can show another reviewer's photo. This happens when a recycled row still holds the previous image or has a load still in flight. Reviews without a picture should always show the default no-photo icon, so users never see the wrong face beside a review.

Right now the bind code in CarReviewsRecyclerViewAdapter calls Picasso only when getUserPicAbsolute() is not null or empty. That call uses ic_nophoto as both placeholder and error image and resizes to 32 by 32 with center crop. When the URL is missing, nothing touches imgUser. A recycled view holder keeps the drawable from its last bind. Worse, a pending Picasso request for the old URL can still finish and write into the view. Setting ic_nophoto directly on the ImageView would fix the stale drawable, but it would probably not cancel that in-flight request. Loading a null path through Picasso with the ic_nophoto placeholder does both: it cancels the earlier request and shows the placeholder.

The same recycling gap exists in the comparison history adapter's two car images, which should get a null load with ic_default_car. The widget adapter's extra category rows also need their icon and click listener cleared for unknown tags. The comment above the image load should be updated to describe the no-URL path. A test should bind a row with a URL and then rebind it to a review with an empty URL. It should check that imgUser ends up showing ic_nophoto and that the old request does not land on the view.